Callers around the app reach the global dependency component through different names: the component, the app component, the application component, an app context, and one through the old MainApplication class. Only `getApplicationComponent()` and `getContext()` exist today, so those callers don't compile. All of them should resolve to the same component and context.

Right now the companion object in MelodiApplication keeps `applicationComponent` as a private lateinit and offers two ways in: `getApplicationComponent()` and `getContext()`. Callers elsewhere use other names, and they are being moved off `app.MainApplication` onto `app.core.MelodiApplication`. For example, SMSongsRecommendActivity calls `MelodiApplication.getComponent().getHttpClient()`. I could rewrite every call site to use one name. But there are probably many of them, written in both Java and Kotlin, and the other files still need a look. So I'll add thin static aliases on the companion that all return the single `applicationComponent`. That way there is still only one source of truth.

To expose the property publicly while still keeping its setter private, I need to watch for JVM name clashes. The property's generated getter would be `getApplicationComponent`, which collides with the existing @JvmStatic function. `@get:JvmName` renames the getter to avoid that. The same problem applies to `workConfiguration` next to `getWorkConfiguration()`. I'm unsure why a work-configuration accessor should return the AppComponent; I'll keep it the way callers expect for now. A test should check that every alias returns the same instance, and that `appContext` matches `getContext()`.